The location utility class is still named LocationHelper2, a leftover suffix that hints at a duplicate or newer version when it is the only one. I want it renamed to LocationHelper, with every caller in the sug launcher, activities, controllers and services updated, so the code reads clearly and still builds.

BtsSugLauncher calls LocationHelper2.getDefaultAddress() in two places. One is the fallback when fallbackToLocation is set and the address is invalid. The other is the last resort when both the current and the passed address fail BtsSugHelper.isValidAddress. The class itself holds the locate and reverse-geocode tools, and the "2" suffix says nothing about what it does. This is a pure rename with no change in behaviour, so I keep every method name and signature the same: getDefaultAddress, getLatLng, getLocation, getLatitude and getLongitude.

The rename touches every importer. Besides this launcher, that includes BtsSugActivity, the publish controllers, AutoArriveService, the map controllers, OneKeyReport, the list request and BtsNaviActivity. I still need to search the rest of the project for remaining references, including reflection, proguard rules or string lookups, because those would fail only at runtime. There is no new logic to test, so a clean build plus the existing tests is the check.